The selection adapters use misleading names. The detail and type adapters return their selected item through a method called "getSelectTable", even when the item is a goods line or a category. SelectOutAdapter registers its listener through "setOnSelectTabListener". I want these names to say what they actually do, so callers in fragments such as WineFragment and SpotFragment read correctly.

Several adapters return their selected item through a method named getSelectTable: SelectGoodsDetailAdapter, SelectTableDetailAdapter and SelectTypeAdapter. In each one the method just walks mData and returns the first entry whose isSelect is set, or null. The items are CommodityBean or CommodityTypeBean entries, not tables. SelectOutAdapter has a similar problem: setOnSelectTabListener stores an OnSelectOutListener, and no tab is involved. I am renaming these to getSelect and setOnSelectOutListener so each name matches the listener type and the generic selection role. I considered a more specific name per adapter, but one shared name keeps the pattern uniform.

This is a pure rename, so behaviour stays the same. Every caller has to follow. In WineFragment that means the adapter wiring for mOutGoodsAdapter and the click handler that reads mDetailAdapter. In SpotFragment that means the give and quantity handlers, where I am also renaming the local selectTable to selectDetail. Each adapter also calls the getter internally when it clears the old selection. It is worth searching the project for leftover callers of the old names. No new test is needed beyond a successful compile.